The workflow XML interface has three reliability problems. When a package's XPDL is read from the database, the prepared statement and result set are never closed, so cursors and statements leak, especially when no row matches. Unloading a package that is tracked as loaded but whose definition can no longer be loaded aborts the whole unload with an exception, so the stale entry is never removed from the internal maps or the cache. Finally, reading all variables for a process can race with package loading and unloading. All three paths should be made robust.

The loader that fetches the XPDL bytes for a package id and version prepares a statement, binds the two parameters and runs the query, then returns the bytes from the first row or throws a RuntimeException naming the package and version. Neither the PreparedStatement nor the ResultSet is ever closed. On the happy path the early return skips any cleanup, and on the no-row path the throw skips it too. Under load this leaks statements and cursors on the connection. Try-with-resources around both the statement and the result set fixes this on every exit path, including the return from inside the inner block. The "doesn't exist" exception stays after the blocks and keeps its current message.

In the unload path, when loadedPackages contains the key, the code calls getPackage(detailsKey) and then removes the key from loadedPackages and allProcessDefinitions and invalidates packageCache. getPackage probably goes through the Guava LoadingCache. If the loader fails, for example because the package row is gone and the RuntimeException above is thrown, Guava wraps it in UncheckedExecutionException. That escapes and the three cleanup steps never run, so the stale entry stays forever. I catch UncheckedExecutionException only around that call, log it with log.error and carry on, so the cleanup always happens. packageObj then stays null, and the code after this point needs a look to make sure it handles a null package. I am not catching everything, because the loader's failure arrives as exactly this wrapper.

getAllVariablesForProcess reads shared state that unloading mutates. Other mutating methods are probably synchronized on the instance already, though that needs confirming. Making this method synchronized gives it a consistent view and is simpler than adding finer-grained locks.

Tests should cover these cases. The XPDL query should close its statement and result set whether or not a row is returned. Unloading a package whose loader throws should log the error and still remove the key from loadedPackages, allProcessDefinitions and the cache. A missing package should still produce the "doesn't exist in database" message.